The trailer assignment screens carry confusing names that hide what things are. The two trailer type spinners in the assign-trailer activity are called `trailertype` and `trailertype2`, which read like selected values rather than views. The confirmation dialog's text view is misspelled as `messeage`. The trailer-type parameter of the dropdown loader is capitalised like a type. In the trailer list screen, the recycler, the Gson list type and the view holder's constructor parameter also have unclear names. Rename them so the code reads plainly. Behaviour stays the same, and the view bindings and tests must keep working.

The assign-trailer activity binds two spinners, from `R.id.spinner` and `R.id.spinner2`, to public fields named `trailertype` and `trailertype2`. The activity also tracks a selected type, and a comment near the activity-result handling refers to clearing `trailerType2`. Two names so close are easy to mix up: one is a widget and the other is probably a selected value. I want the fields to say they are spinners, so they become `trailerTypeSpinner` and `trailerTypeSpinner2`. The spinner ids and the adapter wiring stay as they are.

Inside the same file there are smaller issues. The confirmation dialog's local `messeage` is a typo, and `message` is correct. `loadTrailerDropDown(String TypeId, ...)` uses a capitalised parameter, which looks like a class name in Java. It becomes `typeId`. It is only passed into `UiUtils.concatTwo` for `getMasterDropDown`, so renaming it is local to that method. Every use of the spinners also has to follow the rename. That covers wiring the listener and adapter in setup, resetting the second spinner's adapter after the first trailer is picked, and the `trailer_1` text watcher's `afterTextChanged`, which resets it too.

The spinners are public fields filled in by a ButterKnife-style `AssignTrailerActivity_ViewBinding`. That class assigns `target.trailertype` and `target.trailertype2` by name and clears them again in unbind. It also passes a description string, `"field 'trailertype'"`, for error messages. The binding has to follow the new field names in both places, or it won't compile. I'll update the description strings as well, so a missing-view error names the real field. I could have left the fields alone and only fixed local names, but then the spinners would keep the misleading names. The fields are public so tests can reach them, so renaming them means touching the binding and the tests in the same step.

The trailer list activity gets the same treatment. `trailerlistrecycler` becomes `trailerRecycler`, and its `_ViewBinding` assignment, unbind line and description string change with it. `fooType` is a placeholder name for the Gson `TypeToken` of `ArrayList<AssignmentResponse.AssignmentItem>`, so `listType` says what it holds. The existing comment about erasure still applies unchanged. The view holder's constructor parameter `pItemView` uses a Hungarian-style prefix that appears nowhere else, so it becomes `itemView`. It shadows the inherited `itemView` field only inside the constructor, where it is passed to `super` and used for `findViewById`. That is the same view, so nothing changes.

Edge cases are few because nothing changes behaviour. The thing to watch is reflection or string-based lookups of these field names. The binding's description strings are the only ones I know of, and I'm updating them. I still need to search the project for any other reference to the old names, such as other activities, layouts or tests.

For tests, the Robolectric `TripsTest` reads `screen.trailertype` to wait for four entries and to set selections 1 and 2. It also reads `list.trailerlistrecycler` to click a row in `pickTrailer`. Those references move to the new names. The existing assertions keep pinning the behaviour that must not change. The first spinner fills from the backend, the toast appears when no type is chosen, and picking a trailer fills `trailertext1`. Changing the first type clears `selectedTrailer1`. If these still pass after the rename, the refactor preserved the flow.